Several local variables and parameters in the project-creation dialog have names that no longer say what they hold. One called `xls_stats` is reused for the statistics workbook, the segmentation rules file, the project's source folder and TagWipe.cmd. The .docx flag is called `dok`. The "SRC-TRA" language pair string is called `langJokers`. An unzip variable uses `new_file`. The import-memories dialog and the revision panel have the same problem. The names should match their contents and Java naming style, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the project-creation dialog scans the document list and sets a flag `dok` when any name ends in ".docx". That flag decides whether the Tag&Wipe checkbox is shown and whether it is pre-selected. In the create action, one `File` variable named `xls_stats` starts as the OTStats workbook. It is then reassigned to the configured segmentation rules file, then to the project's "source" folder (twice), and finally to TagWipe/TagWipe.cmd. Only the first of these is an XLS statistics file. A reader of the later blocks meets log lines like "Copied " + xls_stats and has to trace back to see it is really the segmentation rules. The IATE helper has its own `xls_stats`, which holds the glossary path. The string built from srcBox and traBox and joined with "-" is called `langJokers`, although it is simply the language pair. It goes to IATE and to ImportTmxDialog, and both use it the same way.

The cause is just stale, copy-pasted naming, so the fix is a rename. The flag becomes `docx`. The language string becomes `langPair` everywhere it travels: the local, the IATE parameter, and the ImportTmxDialog constructor parameter, including its use in the title and in the .tmx filename filter lambda. The unzip loop's `new_file` becomes camel-case `newFile`. In PanelRevision, `preProc` really holds the export-omegat/processed directory, so it becomes `processedDir`.

For the reused variable in the create action, the code suggests another option: split it into one variable per purpose, such as a stats file, a rules file, a source dir and a cmd file. I am not doing that here. Every reassignment except the segmentation-rules one, which sits inside the `if (!xliff)` block, sits in straight-line code, and keeping the single reassigned variable keeps the change purely mechanical with no chance of altering control flow. So I rename it to the neutral `file`, which at least no longer claims to be a spreadsheet. The IATE method's variable is used only for the glossary, so there I can give it a precise name, `glossaryFile`.

Edge cases to check while renaming. The local `file` differs only in case from the `File` class, and the code keeps calling `File.separator`. Java is case-sensitive, so this resolves to the class, but I must make sure no `File.` reference is accidentally rewritten. In ImportTmxDialog, `langPair` is captured by the listFiles lambda. Renaming a parameter that is never reassigned keeps it effectively final, so that still compiles. Parameter names are not part of a Java method's signature, so callers of ImportTmxDialog and IATE need no change beyond this dialog's own call, which passes the renamed local.

Nothing else should move. Every log message, property key ("file.xls_stats", "file.seg_rules", "exe.TagWipeCMD", "exe.IateCMD") and file name ("OTStats_…xlsx", "TagWipe.cmd", "processed") has to stay byte-for-byte the same. The property key "file.xls_stats" keeps its name on purpose, because it is configuration and not a Java identifier. I should also search the project for any remaining `langJokers` or `dok` uses I might miss.

Since the intent is zero behaviour change, a test would pin down observable outputs rather than names. The Tag&Wipe box should appear and be selected only when a .docx is listed. The import dialog title should read "Import SRC-TRA memories", and only .tmx files containing that pair, case-insensitively, should be offered. The glossary should land in glossary/SRC-TRA.txt. The segmentation rules should be copied into omegat/ with the same log text. Extraction should still reject entries that resolve outside the destination.